The SIP controller is full of bare numbers: the 5060 fallback for the registrar and local ports, the SIP status codes in the switch that turns responses into TINS messages, the 481 sent when no transaction exists, and the 200 test when a TINS response is sent on. Some enum values are also looked up by string name when they could be named directly. This makes the code hard to read and check against the SIP spec, and a typo would go unnoticed. The code should name these values directly while behaving exactly as it does now.

Today the controller reads the registrar port and the local port from system properties. If the value is absent or not numeric, it catches the NumberFormatException and sets the port to the literal 5060. In sendResponse2tins the status code is switched over literal integers. 100, 181, 182, 183, 487 and 491 fall through silently. 180 sends RINGING_180. 200 sends OK_200, with or without SDP. The redirect and not-found group sends NOT_FOUND_404, 408 and 504 send a timeout, 415 and 606 send unsupported media, 480, 486 and 600 send busy, and 603 sends decline. sendNonAvailableResponse2sip builds a response with the literal 481. When a TINS response is passed on, the code compares statusCode against 200 before calling getResponseOk, and it sends an ACK to TINS with Tins.Method.fromString("ACK").

None of this is wrong at runtime. The problem is readability. A reader has to know by heart that 416 is "unsupported URI scheme" and 485 is "ambiguous" to check the mapping. The 481 call even needs a comment to say what it means. The JAIN SIP API already defines every one of these codes on Response, and ListeningPoint has PORT_5060. So I will use those names instead of adding constants of my own. These are compile-time int constants on an interface, so they should still be legal as case labels. Each name must match the same number the literal had, or the switch quietly changes behaviour. For example, 414 is REQUEST_URI_TOO_LONG, 504 is SERVER_TIMEOUT, 606 is SESSION_NOT_ACCEPTABLE and 481 is CALL_OR_TRANSACTION_DOES_NOT_EXIST. Once the constant carries the meaning, the comment on the 481 line can shrink to the one fact the name doesn't give: the response goes through the provider without a server transaction.

For the enums, I will replace fromString("ACK") with Tins.Method.ACK. This swaps a runtime lookup for a reference the compiler checks. I still need to look at how fromString handles case and unknown names, to confirm it really maps "ACK" to that constant. The same applies to the TINS extension provider, which parses the sdp and dtmf elements and calls Tins.BodyType.fromString with "SDP" and "DTMF". Those calls should become BodyType.SDP and BodyType.DTMF, with the same check on fromString.

The manager class goes along with this. Where it rebuilds a request after an authentication challenge, it casts the Call-ID header to CallIdHeader before setHeader. setHeader takes a plain Header, so the cast does nothing. Without it, the CallIdHeader import is unused and can go.

There are edge cases to keep in mind. The switch has no duplicate labels now, and it must not gain any. Two constants that happen to share a value would be a compile error, which at least makes mistakes visible. Any code not listed still falls to the default branch, and the comment says that includes 503. That stays the same because I am not touching the default branch. The port fallback still triggers only on NumberFormatException, and Integer.parseInt(null) raises that same exception, so a missing property still ends up on 5060.

A test should pin down the mapping: each listed status code gives the same Tins.Code as before, the silent codes send nothing, and an unlisted code such as 503 takes the default path. It should also check that unset or non-numeric port properties give 5060, that a non-existent transaction produces a 481 response, and that parsing sdp and dtmf elements sets the matching BodyType.